The delay-time screen cannot get its view model when it opens, because the screen is not set up for the app's dependency injection. The delay picker should open, show the current or default delay, and save it without failing.

`DelayActivity` extends `BaseActivity` and builds a `DelayPresenter`. The presenter now casts the context to `ComponentActivity` and asks `ViewModelProvider(activity)` for a `DelayViewModel`. That view model probably takes injected dependencies, so the activity's default factory cannot create it, and the screen fails on open. The fix is to make the activity a Hilt entry point: annotate it with `@AndroidEntryPoint` and extend the generated `Hilt_DelayActivity`. Then the provider gets Hilt's factory. Changing the presenter to build its own factory would push injection details into the presenter, so I am not doing that.

Leaving `BaseActivity` is the risk. I need to check whether the class calls anything `BaseActivity` provided, such as toolbar or title helpers. I also need to check which superclass the generated Hilt class ends up with, and that it is still a `ComponentActivity` for the presenter's cast. A test should launch the screen with and without `extra_action_index`. It should check that the delay shows and that saving returns `RESULT_OK`.